The photo screen can crash or leak resources. Tapping the shutter before the camera session finishes configuring, or after it has been torn down, can throw and bring the app down. Reopening the camera also leaves the previous JPEG image reader unreleased. Taking a picture should quietly do nothing when the camera isn't ready, and reopening should not leak readers.

Right now takePicture only bails out when cameraDevice is null. Its own comment admits captureSession "must already be set", but nothing checks that. If the device is open and the session is still configuring, captureSession.capture dereferences null. If the session was closed underneath us, capture can throw IllegalStateException, which escapes because only CameraAccessException is caught. I'll add the null check on captureSession to the early return and catch IllegalStateException alongside the existing catch. This matches how CameraAccessException is already handled: print the trace and skip the shot. Wrapping every call site instead would spread the guard around.

Separately, the camera-setup path creates a new ImageReader each time it runs and overwrites the field. Any earlier reader is never closed, so its buffers leak on repeated opens. Closing the existing reader before replacing it fixes that. I should probably still check that the reader is also closed on pause or teardown.

A test should cover two cases. Triggering a capture with a null session should be a no-op. Setting up the camera twice should leave only one open reader.